The helpers that run database queries for tours don't share one calling style. The alarm and system-notification queries already hand back a pending result that a separate extract step turns into data. The add-shipment and archive/finish-tour queries instead return finished data straight away, and the extract helpers return different types. I want all these query helpers to follow the same start-then-extract pattern and return the same data type, so callers can treat every query alike.

Today, in the tour handler, `QueryUtilities.queryAddShipment` and `queryArchFinTour` return an `FvDataList`, and I pass that straight into `extractAddShipment` or `extractArchFinTour`. Meanwhile, `startQueryReceivedAlarms` and `startQueryReceivedSysNotes` return a `Future<FvDataList>`, and their extract helpers return a `List<IFvData>`. I want every query helper to return a `Future<FvDataList>`, every extract helper to take that future, and every extract helper to return an `FvDataList`. That way, waiting on the result and error handling live in one place, the extract step. I could instead make the alarm queries blocking to match the tour ones. But the future-based form already exists and lets a caller start work before it needs the result, so I align with it.

In the tour handler, besides importing `Future`, only the declared types change, to `Future<FvDataList>` for `fvDataList`, `fvDataList2` and `ackQueryData`. Each is still extracted right away, so these paths keep waiting for the result before going on. That matters for the second add-shipment call, whose extracted value is thrown away. I keep that extract call, because it is what waits on the query. I still need to check how the extract helpers deal with an interrupted or failed future. The current try/catch blocks around these calls assume the old exceptions. The alarm and sys-note loops still iterate `IFvData`, so `FvDataList` needs to be iterable that way; that is probably true, but I should confirm it. A test should check that the archive query still yields the same `JobID` and that add-shipment still returns the address.